Tapping a shared link card in chat always opens its address in the web view, even when the link uses the app's own scheme and names a screen, such as workplus://news_summary. The app's own links should open the screen their route names, while ordinary web addresses still open in the web view.

Today the helper's link opener returns early on an empty url. Otherwise it builds a WebViewControlAction with the url, the title and sharing turned off, then gets a WebViewActivity intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and starts the intent. The web view has no way to handle a scheme link that names an in-app screen, so such a card goes nowhere useful. The app already has UrlRouteHelper, which SchemaRouteActivity uses to route its own scheme links from outside. The simplest fix is to hand the same action to UrlRouteHelper.routeUrl and not branch on the scheme here. I would rather not duplicate route parsing in this helper.

I'm assuming routeUrl sends http addresses to the web view and keeps the title and the no-share setting, but that still needs a look. I also need to check that it adds the new-task flag for a non-Activity context, since this helper stops doing that itself. The empty-url early return stays. A test should send a SHARE/LINK card from Bob to Alice with workplus://news_summary, tap it, and assert that NewsSummaryActivity starts.